On the point transaction detail screen, a successful load that returns no transactions shows an empty list and no "no records" message. When the request fails, the loading dialog stays on screen. Empty results should show the empty-state message, and the loading dialog should always close.

In the success path, after parsing, the callback fills txnDetailAreas and calls adapter.notifyDataSetChanged(). Nothing changes the visibility of txnListView or nullMsgLayout, so an empty result leaves a blank list. I want the view chosen by data size. When txnDetailAreas has entries, the list is visible and nullMsgLayout is gone. Otherwise it is the reverse. I set this right after notifyDataSetChanged, so it also covers a parse exception that leaves the list partly filled or empty. Doing it here, where the data lands, is simpler than making the adapter manage the empty state.

In onFailure the list is cleared and the adapter notified, but the progress dialog is never dismissed. I add removeDialog(0) at the top of onFailure. I am assuming 0 is the id the request opened the dialog with, which still needs checking where it is shown. I also need to check whether onFailure already shows nullMsgLayout further down.

Tests should cover three cases: an empty success shows the message, a non-empty success shows the list, and a failure dismisses the dialog.